The H5 web view screens launch the quick-search and futures/options stock-search pages for a result, and match the answer using bare numbers: 8887 and 8886 for quick search, 8889 and 8888 for stock search. The web view fragment and the web view base activity each repeat these numbers, so the launching side and the result side can drift apart. A silent mismatch would drop the chosen contract without any error. These request and result codes should be defined once and shared by every screen that uses them. Behaviour must stay exactly the same.

Today PbH5ComNoNativeTitleFragment starts PbQuickSearchActivity with request code 8887. In onActivityResult it accepts the answer only when the result code is 8886 and the request code is 8887, then calls sendQuickSearchResult with the code info and the can-trade flag from the extras. It starts PbStockSearchForH5Activity with 8889 and, on that request code, forwards the result to sendStockSearchResult only if the result code is 8888. PbWebViewBaseActivity repeats the same four literals in its own launch methods and onActivityResult. It also uses 9876 for the option trade select screen, as both the request code and the expected result code.

Nothing is broken yet. The trouble is that each pairing lives as a literal in two places in every host, plus wherever the search activities set their result. Renumbering one side, or a new screen picking a clashing number, would make the branch quietly never match. The fragment and the activity both already use helpers from the utils package. I think the most natural fix is to put named request and result codes in a shared utility class there. Both hosts then read the same names, which also say which search each number belongs to.

A private constant per file would be less work, but it keeps two definitions that can still diverge, so I prefer one shared definition. The values must stay numerically identical: 8887 and 8886 for quick search, 8889 and 8888 for stock search. Any other code that still uses the raw numbers then keeps working. The search activities set the result codes, and they probably still pass literals to setResult, which needs a look. Ideally they move to the same names so both ends share one source. In the base activity I also name the 9876 request code, both where the option select screen starts and where its result is checked. I am leaving its result-code comparison as a literal for now.

A test should launch each search from the fragment and from the activity, return a picked contract with the expected result code, and check that the matching send or return method fires with the same PbCodeInfo and can-trade value as before. A second test should return a different result code for the stock search and check that nothing is forwarded.